Across the Realm proxy classes, such as CubeEmojiCollectRealmProxy, the realmGet$ accessors wrap each row read in a redundant cast, for example (java.lang.String) or (long). These casts add noise and trigger lint warnings. Getters should return the row value directly, with unchanged behaviour.

Each realmGet$ accessor first calls proxyState.a().e() and then reads the column through proxyState.b(). It then casts the value to the type it already has: getString to java.lang.String, getLong to long, and getBoolean to boolean. Since the getter's return type already matches, the cast does nothing at runtime. It only clutters the code and explains why the methods carry @SuppressWarnings("cast"). I drop the casts and return the call result directly, leaving the e() check and the column index untouched.

I leave the @SuppressWarnings annotations in place for now. The same pattern appears in GroupMemberConfigRealmProxy, GroupTaskDBModelRealmProxy, MailAttachmentDBModelRealmProxy and probably other proxies, so I apply it consistently. Only identity casts are removed. A cast that changes type, such as a narrowing to int or float, would still need a look before removal. For tests, the existing model round-trips should return the same strings, longs and booleans, including null strings.